The report list screen has several problems. Pulling up to load more reports replaces the rows already on screen instead of adding to them, so users cannot scroll back through what they loaded. Swiping between report-type pages does not reliably show the loading dialog for the fetch it starts. Tapping the bottom-left label does not do what tapping its surrounding area does. The bottom bar icons use a drawable call that older Android versions lack. Pull-up should append, pull-down should refresh the current page, every page swipe should show the loading dialog, and the bottom bar should work on older devices.

I start with the list-loading callback. When TOTAL_PAGE is 1, the first fetch after search or updataLayout resets it to 0, and a new ReportListAdapter is created and bound to mPullToRefreshListView. In every later fetch, the else branch calls reportList.clear() before adding the parsed items and only notifies the adapter. So loading more empties the list and leaves one page of results. That matches the complaint. mPullOrUp tells me the direction, and "00B" is probably the pull-up case. I only skip the clear when mPullOrUp equals "00B". Pull-down keeps clearing, because a refresh should replace the rows.

A pull-down that only notifies has a second problem. The view pager holds one list per report type, so the adapter from an earlier bind may not be attached to the list the user is now looking at. For that reason, a new adapter is created and bound when TOTAL_PAGE is 1, when adapter is null, or when the fetch is not "00B". Pull-ups still only notify, which keeps the scroll position while more rows arrive. The null check also protects the notify path if a later fetch arrives before any adapter exists. I update the comment above the TOTAL_PAGE check so it describes this rule.

Next is onPageSelected. Today each branch sets isDisplayLoadding=true after its performClick() or setCurrentItem(). The click drives onCheckedChanged, which reloads the list, so the fetch probably starts before the flag is set and reads the old value. Some branches, such as page 1, probably never set it. Setting the flag once at the top of the method covers every position and sets it before any fetch starts. This is cleaner than copying the assignment ahead of each call. Pull-to-refresh fetches do not pass through this method, so they should find the flag false and run without the dialog. I still need to check that the fetch path resets the flag after use. Otherwise one swipe would make later pulls show the dialog too.

In the bottom bar, the extra click listener calls bottomLeftTV.performClick(). If that listener is attached to bottomLeftTV itself, it calls itself over and over. It is more likely meant to pass the tap to the container, bottomLeftLL, which probably holds the real toggle handler. So it calls bottomLeftLL.performClick(). I should confirm which view this listener is set on and which view has the handler. I should also check whether the right side has the same pattern.

The icon updates call setCompoundDrawablesRelativeWithIntrinsicBounds, which needs API 17. I switch all four call sites, on both the left and right labels, to setCompoundDrawablesWithIntrinsicBounds. Only the top drawable is set and the start and end slots are null, so the relative and absolute forms should look the same. The only loss is right-to-left mirroring of the side slots, and those slots are empty here.

For tests, I need to check three list cases. A pull-up should leave the earlier items in reportList and append the new ones in order. A pull-down on a later page should clear the list and bind a fresh adapter to the visible list. A first load after a reset should bind as before. For the pager, selecting any page from 1 to 7, plus the bounces from 0 and 8, should trigger the fetch with the dialog shown, and a pull right after should not show it. Tapping the bottom-left label should toggle the same state as tapping its container, without hanging. I also want to run the bottom bar on an API level below 17.